The recipe screens still build their state through the old helper classes for creating mutable state and for remembering saveable state. Those helpers are being moved into other classes across the project, so this file is now the one still pointing at the old entry points. The composables here (text fields, dialog and confirmation flags, member selection, menus) need to resolve against the current helpers so the module compiles and keeps one source for state creation, with no change to what any screen remembers, saves or shows.

Right now the composables in RecipeUtils create their remembered state in two ways. Plain remembered values, such as the two empty-string fields, the nullable memberToRemove, showMenu and the standalone Boolean flag near the end, are built with StateUtils.mutableStateOf inside the usual pattern: read composer.rememberedValue(), compare it to the CompositionLocals.EMPTY holder, and store a fresh value with updateRememberedValue when it matches. Values that survive configuration changes, such as dialogVisible, deleteBookConfirm, leaveConfirm, dialogInput, dialogBusy and showCreateDialog, go through SaveableUtils.rememberSaveable with an empty key array, a FalseStateFactory lambda and the flag value 48.

The need comes from the helper reorganisation. The mutable-state factory is moving under StateFactory and rememberSaveable is moving under ItemMappers. The name ItemMappers is unclear for a saveable-state entry point, but that is where the function now lives, and I follow it rather than rename it here. Once the old classes lose these methods, every call in this file stops resolving, so this file has to move along with the others.

I considered keeping thin forwarding methods on StateUtils and SaveableUtils so this file could stay as it is. I am not doing that, because it leaves two routes to the same behaviour and hides which one is current. Pointing the call sites directly at the new owners keeps the call graph honest. The argument lists stay exactly the same: the same key arrays, the same (Lambda0) casts of the remembered FalseStateFactory instances, the same composer and the same 48. So the only thing that changes is which class the call resolves to.

The edge cases are in the types, not the logic. Every result is still cast to StateBox, so I need to confirm that StateFactory.mutableStateOf returns something StateBox accepts for a String, a Boolean and null alike. The null case for memberToRemove is the one most likely to trip an overload or a non-null annotation. In the same way, ItemMappers.rememberSaveable has to accept an Object[] plus a Lambda0 and return an Object, or the casts would break. The FalseStateFactory byte tags (9 through 14) and the holder comparisons stay as they are, so remember-slot ordering in the composer does not shift. That matters, because reordering remembered slots would quietly mix up state between recompositions.

Other files probably need the same treatment. Anything else that still imports StateUtils or SaveableUtils for these two functions needs a look, and the old methods should only go once nothing references them. I also have to make sure the imports in this file change so that no stale reference is left that happens to compile against a leftover class.

For tests, the point to pin down is that behaviour is unchanged. A composition test should show that the create dialog flag starts false, flips to true, and is restored after a saved-instance round trip. That proves rememberSaveable still saves and restores through its new home. A second check should confirm that the text fields start empty and keep their value across recomposition, and that memberToRemove starts null. If those pass alongside a clean build, the move is complete for this file.